IdentifierQueries types its provider as app.api.ApiService, but the dependency module builds the database driver as a different type. The class should accept exactly that driver so it can be built from the module and reach the shared Database without a type mismatch.

Right now IdentifierQueries stores a provider typed as app.api.ApiService. The query method checks that dataInfo is non-null, looks up the Database through StringUtils.get(provider, "driver", Database.class, provider), casts it to AppDatabase and reads dictionarySyncUrlQueries. The DefinitionLambda binding that opens "CaldeRenDB.db" returns a te.j_2. The comments say cases 7 to 15 wrap that same object, and the caller that builds IdentifierQueries is probably among them. Other classes name their driver through several different ApiService imports (app.service, service, sql, app.sql). That spread is why the types do not line up. The name j_2 is unclear, but it is the type the module actually produces.

I will retype the field, the constructor parameter and the local copy in the query method to te.j_2, and change the import to match. I am not adding an adapter or keeping an ApiService alias, because that would leave two driver types in the code. The same retyping has to happen in SvgImageQueries, SearchRepository, WordGroupQueries, WordDatabaseMigrations, TagWordsLoader and FetchWordListCoroutine, and probably in other files, so that everything compiles against one type. The null check and the sync lookup stay the same. A test should build IdentifierQueries from the module-provided driver and confirm that the Database lookup succeeds. It should also check that a null identifier still fails before any query runs.